The index-overflow guard in RouteDetailConverter's span loop calls the overflow helper through the general kotlin.collections.CollectionsKt facade. It should use the project's own stdlib collections helper, so the guard resolves consistently with the other collection utilities the converter already relies on.

The converter walks spans with a running spanIndex and computes nextSpanIndex as spanIndex + 1. If spanIndex has gone negative, meaning the counter wrapped past Integer.MAX_VALUE, it calls throwIndexOverflow and then throws null so the compiler sees the branch end. At present that call goes to kotlin.collections.CollectionsKt, while the file already imports trucker.library.stdlib.CollectionsKt__IterablesKt for iterable helpers. I want the overflow helper to come from the same library, through CollectionsKt__CollectionsKt, presumably where throwIndexOverflow lives there. That name is unclear, but it is the class that holds the function.

I only change this one call site and add the import. I leave the kotlin.collections.CollectionsKt import alone because other code in the file probably still uses it, which is worth checking. The guard's condition and the trailing throw null stay as they are. A test should show that a normal span list still converts with correct indices. Reaching the overflow branch itself is impractical.